Several Robolectric test classes each launch the home screen with their own copy of the same boilerplate, starting HomeActivity with an explicit intent. The duplicated setup should live in one place, so every test opens the home screen the same way and changes stay in sync.

In HomeActivityTest and DrawerAndBackTest, each class has a private home() helper that calls AppScreens.start with HomeActivity.class and a new Intent built from app(). InAppPurchaseTest inlines the same start call. These three copies can drift apart if the launch intent ever needs extras or flags. The shared AppScreens class already holds start, follow and app, so a static home() there fits the existing pattern. That beats a common base test class, which would couple otherwise unrelated test runners.

I'll move the helper into AppScreens as a package-private static method. I'll delete the private copies, add static imports of home, and replace the inline call in InAppPurchaseTest. In DrawerAndBackTest the start import becomes unused and goes, but HomeActivityTest still uses start, so it stays. One other test file drops an unused idle import. The existing tests cover this behavior as they stand and should pass unchanged, since the launched activity is identical.